In SaltDetailsTabActivity, onCreate casts every findViewById result to its view type (Toolbar, ViewPager, TabLayout). The generic findViewById in the current support library returns the right type already, so these casts are noise and lint flags them as redundant. Tidy them up so the activity reads cleanly and stops producing warnings, with no change in behaviour.

In onCreate, SaltDetailsTabActivity looks up three views by id and casts each result: the toolbar with R.id.toolbar, the view pager with R.id.viewpager, and the tab layout with R.id.tabs. Since findViewById became generic, the return type is inferred from the field being assigned, so a cast such as (Toolbar) adds nothing and shows up as a redundant-cast warning. The fix is to drop the casts and keep the assignments to toolbar, viewPager and tabLayout unchanged. That is simpler than switching to view binding, which would touch the layout and every other reference to these views. Each field's declared type still has to match the view in the layout, and that depends on the project's compileSdk and support library level, which I should confirm.

Nothing else in the activity changes. The toolbar setup, the fragments added to the PartyTabsActivity.ViewPagerAdapter, and tabLayout.setupWithViewPager stay as they are. A compile plus a quick launch of the screen should confirm the toolbar title and both tabs still appear, since runtime behaviour is identical. No new test is needed.